Search results in this dialog do not recognise events. When a search matches an event, its row looks like any other post: it shows the post's plain text and neither the event's start date nor its title. Event results should get their own row, with the start date placed above the title, so that people can tell at a glance that the result is an event and when it happens.

Right now the adapter built with `LegacyComponentAdapter.create(fragment, SearchResults)` has three binders. The first takes rows whose post type is "poll" and makes a poll component. The second takes any non-empty post and makes a simple post component. The third takes any row with a user and makes a member component. Nothing checks for events, so an event's `EventData` falls into the simple post row and shows as plain text. I'll register a new `Row` that matches `it.post is EventData`. It builds a `SearchResultEventComponent` with a `SearchResultEventModel` and sets `model.event = Event(d.post as EventData)`, so the event component gets the same domain model the rest of the app probably uses.

Order matters. I'm assuming the adapter picks the first predicate that matches, and I should confirm that in `registerComponentBinder`. The event row has to come before the `isNotEmpty()` catch-all, or events will still show as simple posts, so I put it first. The test should search a space for an event, wait for its title, and check that both the date text and the title have non-zero width, with the date's bottom at or above the title's top.